PopAdView removes itself from its parent when there is no ad code, no ad info, or the feed ad fails to build. This can crash when the view has no parent yet, and it changes the host layout's children unexpectedly. The view should just hide itself in these cases.

Right now, in three places PopAdView casts getParent() to ViewGroup and calls removeView(this). These are when the ad code is empty, when no ad info is found for the code, and when AdLoader.buildFeedAd returns null. If the view has not been attached yet, getParent() is null and this throws a NullPointerException. The first two paths run during initialization, which may well happen before attachment. Even when a parent exists, pulling a child out of someone else's hierarchy is surprising and may break a host that holds references to it or expects a fixed child count.

Making the view invisible with setVisibility(View.GONE) gives the same visual result, since GONE takes no layout space. It also works whether or not a parent exists. The early returns stay as they are. I should probably check whether later code sets the view back to VISIBLE when an ad does load, because a reused instance could otherwise stay hidden. A test should init with an empty code on an unattached view and expect no crash and a visibility of GONE.